DashboardActivity and several other classes refer to the same shared report and class-lookup helpers under different names and packages. This leaves the code inconsistent and tied to names that are being retired, so it breaks as those names go away. DashboardActivity should use the single, consistently named helpers from the `o` package, with behaviour unchanged, so the project builds against one set of types.

In DashboardActivity, four overridden paths build an `IntegrityViolation` from `actualValue`, `expectedValue`, `ViolationPolicy.DEFAULT` and the `details` list. Those paths include `getApplicationContext`, `getBaseContext` and `getResources`. Each result is discarded, and three of the paths then continue to their `super` call. Other files make the same move. `IntegrityViolation` and `IntegrityReport` become `MismatchReport`, and `ProtectedClassLoader.loadClass`, `common.ClassResolver.resolveClass` and `guard.ClassResolver` become `o.ClassResolver.resolve`. So the cause is a naming consolidation, not a logic fault. I rename the construction sites to `MismatchReport` and import `o.MismatchReport` and `o.ClassResolver` at the top. I keep the argument order and values exactly as they are.

I am not adding a compatibility alias for the old name. The other files are moving to the `o` types too, and an alias would keep the old names alive. I still need to check whether this file imports or otherwise reaches `IntegrityViolation` anywhere else, and whether `ViolationPolicy` still resolves once the old type is gone. `o.ClassResolver` may be unused here for now. If so, it should be dropped or confirmed as needed by the remaining lookups. For testing, the build must compile. The three context overrides should still return the `super` values, and each report should still receive the same four arguments in the same order.